The loading spinner setup in MainActivity and the API-level check in hideLoading use bare literals: -1 for the repeat count and 19 for the SDK version. Readers have to guess what these mean. They should read clearly without changing any behavior.

In onCreate, mLoadingAnim is an ObjectAnimator that rotates mLoading from 0 to 359 degrees over 1000 ms with a linear interpolator. Its repeat count is set to -1, which means repeat forever but does not say so. The interpolator goes through a one-use local named lin. In hideLoading, the animator is paused only when Build.VERSION.SDK_INT is at least 19. That guard exists because pause is unavailable on older platforms, but the number alone does not tell a reader that.

I'll swap in the framework's named values, ObjectAnimator.INFINITE and Build.VERSION_CODES.KITKAT, and pass the LinearInterpolator inline. Both constants equal the literals they replace, so runtime behavior stays the same, including the comparison direction (>=). I'm not adding a wrapper or helper because that would only add indirection. No other code needs to change. A test would only confirm that the spinner still loops forever and that hideLoading still pauses it on KitKat and later.